The purchase sheet cannot describe a purchase option by its plan, title, description and price amount, because the option class only exposes a purchase type, name and price. Options should be buildable by plan and should report their plan, title, price amount and badge label. That way the one-time and unlimited choices render correctly with their labels.

PurchaseOption today is constructed from a productId, a PurchaseType, and a name, description and price, which its toString prints. The purchase options screen probably wants different vocabulary. It builds each option from an id, a plan (the "icon"), a title, a description and a price amount, and it reads the plan's badge label when a card is highlighted. PurchasePlan now carries both the PurchaseType and a string resource. I can add a secondary constructor that takes a plan and forwards plan.type to the primary constructor, leaving the stored fields untouched.

The read side follows from that. icon derives from type: SUBSCRIPTION maps to UNLIMITED_EVENTS and anything else to ONE_TIME_EVENT. title aliases name, priceAmount aliases price, and labelRes goes through icon. Deriving avoids a second source of truth that could disagree with type. One edge case matters. If some other PurchaseType exists, it silently reads as the one-time plan, and I should check that enum. A test should pin that constructing with each plan round-trips through icon and labelRes, and that title and priceAmount equal name and price.